Functions such as hp->str and activate-drawees! carry an :inline entry in their var metadata that holds a second, separate instance of the same fn class as the var root. When the root is rebound, for example while redefining at the REPL, code compiled afterwards still runs the old implementation, so the change never reaches it. Calls compiled after load should end up going through the var and reach whatever its current root is.

Right now each init block binds the var root to a new instance of the fn class, such as ockdefs$hp__GT_str. It then uses the alter-meta function and assoc to store another new instance of that same class under the inline keyword. The two objects are unrelated, so replacing the root changes nothing about the :inline entry. I think there is a bigger problem too. The compiler calls an :inline fn with the argument forms and uses the result as the expansion. So handing it the real function probably runs hp->str or activate-drawees! on unevaluated forms at compile time, and then splices in whatever comes back.

The :inline value should produce a form, not be the function. Calling clojure.core/partial on list with the form (var britevio.op0003.ockdefs/hp->str) gives exactly that: called with any argument forms, it returns a call through the var. That handles every arity, including none. It also needs no extra generated class per function.

The same wiring shows up in oau, street, fader, fillrect, model and sal, and the comments in fillrect and sal say the root and the :inline entry are separate instances. All of them need the same change, fillrect and sal need updated comments, and the var symbols must use each file's own namespace. A test should check that calling the :inline value on a couple of forms returns a list that starts with the var form. It should also compile a call after rebinding the root and confirm the new root is the one that runs.